When the payment page returns a success result, the follow-up data action never fires. The result listener checks against a success type from the `opay` package, while the parcelable read from the bundle is probably the app's own `SuccessResult`. A successful payment should trigger the data action.

The listener reads a ParcelableBase from the bundle under the key "kz.garroro.mobile.opay#bundle_key_opay_result". It calls d.flow?.getTypDataAction(d.pageIndex) only when that value is a SuccessResult2 from the opay package. Every other value, and a missing one, is ignored, as the comment says. The parcel is declared as app.api.results.ParcelableBase. Its success subclass is probably app.api.results.SuccessResult, so the check against opay.SuccessResult2 most likely never matches and a real success goes unhandled. SuccessResult2 is an unclear name and looks like the wrong type to test against.

The fix is to swap the import and test for SuccessResult. The rest of the flow stays as it is: the version-dependent getParcelable call, ignoring non-success and null values, and the null-safe flow call. I still need to confirm that the producer of this bundle puts a SuccessResult under that key, and check whether anything else in the project still relies on SuccessResult2. A test should post a bundle with a SuccessResult and assert that getTypDataAction is called with the page index. A second case should post a non-success result or no value and assert that it is not called.